The feed loader still calls helpers in the old style, such as a standalone initAdapter(adapter, listener) and the Fusion.getSadMode() getter. The SDK now exposes these as an extension function and a Kotlin property. The loader should use the current forms so it builds against the updated API and matches the rest of the SDK, with no change in behaviour.

Today FeedsBaseLoader builds its lazy adapter by passing a fresh ItemAdapter(feeds) and itself to initAdapter. In attachRv and setEnabled it reads the grey state through Fusion.getSadMode() before calling CtUtils.instance.setViewGrayscale. The related files move the same way: TopicDialogFragment switches to Fusion.sadMode and dialog extension calls, and CtSdk's getters become properties. So the SDK API is probably changing to Kotlin idioms, and the old call forms may no longer exist. I change only the call forms. The adapter becomes ItemAdapter(feeds).initAdapter(this), and both grayscale calls read Fusion.sadMode. The lazy delegate, the "already attached" throw and the addConfig registration stay as they are.

Some things still need a look. I should confirm that initAdapter is declared as an extension on ItemAdapter and returns the adapter, so the lazy type is unchanged. I also need to check that the CtUtils.instance accessor still exists, because the new BaseFusionActivity calls CtUtils directly. A test should check that attachRv still greys the RecyclerView when sad mode is on, and that setEnabled reapplies the current state.